In the alchemy mod, every item element (ingots, dusts, the fickle fluids, the bedrockium tools, essence of torch, unstable metal, explosion and so on) exposes its registered Item through a static holder named `block`. That name is wrong for these classes, and it makes recipes, ore dictionary entries and tests read as if they handled blocks. Real blocks such as glowing obsidian need a separate conversion to an Item, so the shared name hides a real difference. Item holders should be reached as `item`, and block elements should keep `block`. Smelting, fuel, ore names, effects and tool classes must behave exactly as they do now.

Right now every item element stores its registered object in a static field called `block`, and all callers treat it as an Item. The tests build `new ItemStack(MCreatorAlchemicalBedrockiumIngot.block, 1)` and then call `func_77973_b().func_77663_a(...)` on it. They call `getToolClasses` directly on `MCreatorBedrockiumPickaxe.block`, which is an Item method. The recipe and tag elements pass `MCreatorDustBronze.block`, `MCreatorTinIngot.block` and the rest straight into ItemStack for `GameRegistry.addSmelting` and `OreDictionary.registerOre`. The only real block in these call sites is `MCreatorGlowingObsidian.block`. It has to go through `Item.func_150898_a` before it can be compared with ore dictionary stacks, and that contrast shows the current naming is misleading.

The problem is readability and correctness at the boundary, not behaviour. ItemStack has constructors for both Block and Item, so a wrongly typed holder would still compile against the other overload. A field named `block` that holds an Item invites someone to wrap it in `Item.func_150898_a` or to treat it as a placeable block. I want each holder's name to state what it holds: `item` for item elements, and `block` left as it is for block elements like glowing obsidian.

I'm renaming rather than adding an `item` alias next to `block`. Two static holders for the same registry object would both need filling, and they could drift apart or leave one null. A clean rename makes the compiler find every caller. I also need to check how the holders get filled. If they carry a registry-name annotation, only the Java field name should change and the registry name string should stay as it is, so saved worlds and recipes keyed by registry name still resolve. That needs a look in each item class.

Everything that references these holders has to follow. That covers the holder declarations in each item class and the smelting elements for bronze, copper, tin, gold, iron, bedrockium dust and unstable metal. It also covers the ore tag elements for the ingots, the dusts, `dustBedrock` and `metalingot`, and probably other consumers such as the fuel handler for essence of torch, the fickle fluid items and the tool classes themselves. The vanilla references, `Items.field_151042_j` and `Items.field_151043_k`, stay as they are. I have to be careful not to rename any true block element by accident, because glowing obsidian's holder is still a block.

One edge case is ordering. The tag and smelting elements build stacks during init, after the holders are filled. The rename doesn't change when that happens, but if the field name is tied to how the holder gets injected, a mistake there would leave `item` null and produce empty stacks silently. The tests should pin that down.

The test class should keep asserting the same observable behaviour through the new names. Carrying the alchemical bedrockium ingot applies slowness for 60 ticks at amplifier 0. Each ore name listed in `oreDictionaryNamesHoldTheirItems` maps to the expected item, including both casings and the five-entry `metalingot`. The dust smelting gives the listed outputs with 3.0 or 1.0 experience, and unstable metal gives explosion with 21.0. Essence of torch burns for 1800 and unstable metal for 0. The fickle fluid and vial give nausea of 1200 ticks at amplifier 1 and 300 ticks at amplifier 0. The bedrockium pickaxe and shovel report "pickaxe" and "spade". If these all still pass against `item`, the rename changes no behaviour.